The cylara feature still imports AudioUserRelationCmd and CylaRaMsgType from their old packages in the base business and framework model modules. Those types now live in the shared model value-object audio package. The feature must reference them there so it compiles against the relocated types.

This data-layer file imports AudioUserRelationCmd from com.lanvalix.biz.base.data.model and CylaRaMsgType from com.lanvalix.framework.model.audio. Both types are being consolidated under com.lanvalix.model.vo.audio, so these old imports stop resolving. I repoint both imports to the new package. No call sites change, because the simple names stay the same. CylaRaSeatInfoEntity, CylaRaSessionEntity and the converter bindings remain in com.lanvalix.framework.model, so I leave those imports alone.

The same move touches many files across the feature: use cases, viewmodels, scene helpers and the gift headline code. ChatType and AudioGameStatus also move into model.vo, and isSucceeded moves into the resource package. I should still search for any leftover old-package imports and check whether Gradle module dependencies need adjusting. Nothing here changes behavior, so a successful compile plus the existing tests is enough to confirm it.